LemonHeader's encode method allocates a temporary buffer to stage the business and extension headers, but it never frees that buffer. This happens on the success path and on every early failure return. Under sustained traffic the encoder leaks pooled memory. Every exit path should give the buffer back.

The encode routine writes the biz header into tempBuffer, and the ext header too when useExtend is set, and uses the result to compute packageLength. It then encodes gwHeader into the target byteBuf and copies tempBuffer across with writeBytes. There are five early returns of false: bizHeader is null, bizHeader.encode fails, extHeader is null, extHeader.encode fails, or gwHeader.encode fails. None of those exits releases tempBuffer, and neither does the final return true. The allocation is probably reference-counted, so each call leaks one buffer.

I will call tempBuffer.release() right before every return. A try/finally would also work and is tidier, but it would restructure the method. Explicit releases keep the existing flow easy to read. writeBytes copies the bytes, so it is fine to release after the copy. Other encoders in the project that stage through temporary buffers probably have the same leak and still need a look. A test should run encode with paranoid leak detection, or check refCnt, on both the success path and a null-bizHeader failure, and confirm nothing is left unreleased.